The refunded materiel screen shows its paged list of refunded Materiel items through SitePlanAdapter, which is a site-plan adapter and does not belong to the materiel feature. Refunded entries should be rendered by an adapter that lives with the materiel components and is meant for Materiel records. Paging, pull-to-refresh and the empty-view toggle on the first page should keep working as before. Without this, the screen depends on an unrelated component and may not display materiel data correctly.

Today RefundedMaterielActivity creates a SitePlanAdapter in initView and passes it to the XRecyclerView-style list. In loadPage it subscribes to MaterielApi.pageRefunded(pageIndex, 20) with a PagedListPresenter typed as PagedListPresenter<Materiel, SitePlanAdapter>. So an adapter for site plans is being filled with Materiel items. On the first page, emptyView visibility is set from adapter.getItems().isEmpty(). The root problem is that the adapter does not match the data: the list should be bound by the materiel package's own RefundedMaterielListAdapter.

I would swap the adapter type in four spots: the import, the field, the constructor call in initView, and the PagedListPresenter type argument. The presenter probably requires its adapter type to accept Materiel, so the typed swap also lets the compiler check that. The new adapter exposes its contents as getData() rather than getItems(), so the empty check in onPageLoaded has to call getData(). I keep the existing condition unchanged. It sets GONE when the list is empty and VISIBLE otherwise, which looks inverted for an empty view. Fixing that is separate from this adapter swap, and the layout's meaning still needs a look.

Nothing else in the activity should need to change. The page size, the refresh listener, the footer setup and the pageIndex tracking are untouched. A test should check that a loaded first page of Materiel renders through the new adapter. It should also check that loading more appends items with pageIndex + 1, and that the empty-view state on page one follows getData() for both an empty and a non-empty result.